The guessorRank screen holds its view binding in a field typed as DelayedTimerTask, and it calls DelayedTimerTask.inflate to build its layout. That type is not the screen's layout binding. The screen should inflate and hold its own generated layout binding, so its views are typed correctly and the activity's content view is set from its own layout.

Right now guessorRank declares `binding` as a DelayedTimerTask, imported from the tasks package. In onCreate it calls DelayedTimerTask.inflate(getLayoutInflater()) and passes binding.getRoot() to setContentView. A timer-task class has no clear reason to be inflating this activity's layout. The name looks like the wrong type was wired in where the generated binding for the rank screen belongs. That mix-up keeps the activity from getting properly typed view references, and it ties the screen to an unrelated class.

The natural fix is the generated ActivityGuessorRankBinding from the databinding package, used for both the field type and the inflate call. I would not keep the timer type and cast. The inflate/getRoot flow stays the same, so setContentView and the rest of onCreate stay as they are. I still need to check every use of `binding` in this class, and probably in RanksAdapter or other files that touch it, against the real view IDs in the layout. I also need to check whether DelayedTimerTask is still needed anywhere else. A test should confirm the activity launches and its rank list views resolve.